The game canvas is full of bare numbers whose meaning is not obvious: image anchors written as 20, menu key handling that matches on 1, 6, 8 and 9, fonts requested with a style of 0, and the define-keys screen positioning its text at 9*3 and 9*6. Anyone reading or maintaining the menus, splash, loading and result screens has to know the MIDP constant values by heart. I want these replaced with the platform's named constants and the class's own spacing value, so the code says what it means, without changing how any screen looks or how keys behave.

The canvas draws its splash image, the result image on the win screen and the logo on the loading screen with an anchor argument of 20. Under MIDP that is Graphics.TOP (16) plus Graphics.LEFT (4), which is what the centring arithmetic assumes: the x and y passed in are the top-left corner of the image. Elsewhere the same class already writes Graphics.TOP | Graphics.LEFT, for example when drawing jumpImage, so the literal is just an inconsistent spelling of the same value. I replace each 20 with the named pair so the anchor reads the same everywhere and the position maths is obviously matched to it.

The menu navigation, scrolling text and selection checks switch on keyInput and mix device key codes (-1, -2, -6, each with a comment) with Canvas game action numbers written bare. The values 1, 6, 8 and 9 are UP, DOWN, FIRE and GAME_A in the Canvas class, which this class inherits through FullCanvas, so the names can be used unqualified just like KEY_NUM2, KEY_NUM5 and KEY_NUM8 already are in the same case lists. Swapping them in keeps every case label numerically identical, so no duplicate-label problem can appear and the wrap-around logic on menuSelection and the clamping of scrollOffset are untouched. I leave the negative codes as they are; they are device-specific soft-key and joystick codes rather than game actions, and they already carry comments explaining them.

Two font requests pass 0 as the style to Font.getFont. Font.STYLE_PLAIN is 0, so naming it costs nothing and makes the call read like the other parameters, which already use FACE_SYSTEM and SIZE_SMALL.

The define-keys screen places "Press key for:" and the key name at 9*3 and 9*6. The 9 is a line height, and the class probably keeps that value as lineSpacing; I want these two positions expressed through it so that changing the spacing moves this screen along with the rest of the text. This is the one place where the rewrite could change output: if lineSpacing does not currently hold 9, the text shifts. I need to look at where lineSpacing is set and confirm its value (and whether it depends on font or screen size) before relying on it; if it differs, the shift is acceptable only if it lines this screen up with the other text screens, which is the point of using it.

Nothing outside this file needs to change. The constants are all standard MIDP members of Graphics, Canvas and Font, so no imports beyond what the file already uses for Graphics and Font should be required, though I should make sure the build still compiles against the target profile, since game action constants are inherited from Canvas and must resolve inside a FullCanvas subclass.

For verification, the meaningful checks are that behaviour is unchanged. On an emulator I would confirm that the splash, loading logo and result image are still centred as before, that up and down still move and wrap the menu selection and scroll the text, that fire and GAME_A still confirm a selection, that the timer and retry menu fonts look the same, and that the define-keys labels appear at their usual heights. A small assertion that Graphics.TOP | Graphics.LEFT equals 20 and that the game action constants match their old literals would pin the equivalence down.